In the order details screen, the static start method takes its last argument as `orderType`, but that value is stored under the order-status extra key. Callers reading the signature could think an order type is wanted and pass the wrong value. The phone-formatting helper also names its plain parameter like a member field. The names should match what the values are, with no change in behaviour.

The static `start(Activity, boolean, String, String)` puts its fourth argument into the intent under `ExtraKeys.orderStatusKey`, yet the parameter is called `orderType`. That mismatch is the real source of confusion: anyone calling `start` sees "type" in the signature while the receiving side reads it as a status. I'm renaming it to `orderStatus` so the name matches the key it is stored under. I'm not renaming the extra key to fit the old name, because the key is what the rest of the activity reads. In Java a parameter rename doesn't affect callers, since arguments are positional, so no call sites need to change. Still, I should probably check that existing callers actually pass a status string, because the old name may have misled someone into passing a type.

In `formatPhoneNumber`, the argument is called `mMobileNumber`, and the `m` prefix normally marks a member field. That makes it look like the method reads state instead of its input, which is risky if a field with a similar name exists. I'm renaming it to `mobileNumber` in the signature, the loop, and the javadoc `@param`. The behaviour stays the same: a space is inserted after index 2 and the `i == 5` branch is untouched, and a null input still throws, as the comment says. No new test is needed for a rename. A compile plus the existing formatting checks, if there are any, is enough.